In the demo trading action handler, the open orders for the current portfolio are held in a variable called `list1`. That name says nothing about what the list holds. The same list is filtered four times, once for limit, conditional, TP/SL and trailing orders, so a reader has to trace back to its assignment each time. I want it renamed to describe its contents, without changing behaviour. The copy trading callback is getting the same kind of cleanup, and the two handlers should read consistently.

The handler reads `copyOpenOrders.value` from the demo trading data store, casts it to a Hashtable and looks up `fragment.portfolioId`. It stores the resulting `List<QryOpenOrderRsp>?` as `list1`. That list is then filtered by `isLimitOrder`, `isConditionOrder`, `isTPSLOrder` and `isTrailingOrder` to produce `orderOpen`, `orderConditional`, `orderTPSL` and `orderTrailing`. Each filter body also checks `agreementCheckBox`. The name `list1` is the only opaque part, and it is used at all four filter sites.

I'll rename it to `openOrders`. That matches the comment just above it and the name the copy trading callback now uses for its per-portfolio list. I considered going further and folding the four near-identical filter blocks into one helper, the way the copy trading code expresses the instrument check inline. That would change structure, not just naming, and it deserves its own review. So for now it is a rename only. The cast, the null-safe lookup and every filter body stay exactly as they are.

There are no edge cases beyond making sure every reference is renamed. A leftover `list1` would fail to compile, so the compiler catches misses. The name `openOrders` must also not shadow anything already in scope in this block, and I still need to check the enclosing scope for that. No new test is strictly needed. An existing or simple test that feeds a portfolio with mixed order types and checks the four resulting `OrderTypeEntity` flags, with the checkbox both checked and unchecked, would confirm nothing changed.